When a reply contains an image followed by more text, the text after the image can disappear. Collapsing extra blank lines after an image swallows real content up to the last line break. Only the empty lines and whitespace after an image should be trimmed, keeping all reply text.

In MicrobbsReplyContent, after the images are collected with NoteContentUtils.getNoteContentImage, a replaceAll collapses repeated line breaks after [imgend] into a single "[imgend]\n". The character class in that pattern includes \S alongside \s, so it matches any character. Because the match is greedy, it runs from the marker to the last newline in the content that still gives at least two newlines, and deletes every word, later image marker and URL on the way. The comment calls the match greedy but gives only the harmless blank-line case.

I will keep the pattern's shape and narrow the class to \s plus \u3000. Java's \s does not cover the ideographic space, so that has to stay listed. Now "[imgend]\n\n\nabc" still becomes "[imgend]\nabc". But "[imgend]abc\n\ndef" no longer matches, because non-whitespace stops the run. Whitespace between the newlines, such as spaces or \u3000, is still collapsed. I will reword the comment to match. Reading the images before this cleanup and removing the URLs afterwards stay in the same order. A test should check the blank-line collapse, text right after [imgend], and two images with text between them, all kept.